The auth callback route does not render its screens as proper composables. The select-store branch and the home branch pass a raw Composer and an unexplained 520 into show-style entry points, and the home branch goes through MessageMapper instead of the home screen itself. The auth_data argument is read with ParcelUtil. Both branches should render their screens as ordinary composable content. Reading the route's Parcelable auth data should work the same on every API level. Callback URLs and the rules for choosing auth data must stay as they are.

AuthCallbackContent has two branches. One calls AuthCallbackScreen.show with a bare 520, the navigator, the auth data from AppPrefsUtil, the activity, a callback_url taken from the previous back-stack entry's saved state, and the composer. The other picks auth data by the NIK rules. A blank, non-null NIK reads auth_data from the route arguments through ParcelUtil. Otherwise the stored data is used. That branch then hands the data to MessageMapper.show with the same 520 and composer. The Composer and the magic number are plumbing that normal Compose code never passes by hand. MessageMapper is an odd name for what the comments say is the way home.

I am rewriting AuthCallbackScreen.show as a real @Composable that takes the NavController, auth data, activity and callback URL. It shows the store name and code, plus a button that navigates to the home route with the callback URL. Both call sites wrap their screen in composer.compose, and the home branch calls HomeScreen directly. HomeScreen wants a NavHostController, so I cast the navigator. That is probably fine because this navigator comes from the activity's nav host, but it still needs a look. For the Parcelable I use a small helper over BundleCompat.getParcelable. That gives one code path on every API level instead of branching on the SDK version myself.

The edge cases stay as they are. A null NIK keeps the stored data. A blank NIK reads the arguments, and if there are no arguments or no auth_data, nothing is shown. A missing callback_url becomes "". Tests should pin down that a blank NIK with auth_data in the bundle reaches HomeScreen, that a missing auth_data renders nothing, and that the select-store branch picks up callback_url from the previous entry's saved state.